The map's marker items only accept a full MerchantDetail, so merchants that arrive as lighter outlet records cannot be placed on the map or listed. Marker items such as the wash marker should accept any merchant model. Outlets with no position should still stay off the map.

WashMarkerItem takes a MerchantDetail and passes it to MerchantModel with type BEAUTY. The other marker items do the same: oil, maintenance, reserve parking and unknown. So any caller holding only the more general merchant model probably has to build or fetch a full detail object first. Since MerchantModel only reads shared fields such as recommendable, latitude and longitude, I widen its data parameter to BaseMerchantModel. Each item's constructor then widens to match. For this file that means swapping the import and the constructor parameter type. The view holder and the marker images stay as they are.

The one behavioural catch is isDisplayable. It tests latitude and longitude for null, but an outlet without a position comes as 0, 0. So it becomes "data present and not both coordinates 0.0." A test should cover a 0,0 outlet, which is hidden. It should also cover one with a single zero coordinate, which is shown. Call sites that build these items still need a look.